The card collection view holders have misleading names. In the card collection adapter, the holder for the "add another card" row is called CardViewHolder, and the holder that shows an actual card is CardViewHolder2. The in-store adapter's add-card holder also claims the AddCardViewHolder name. Each name should say which row it renders, so readers stop confusing the add-card and card holders.

Right now CardCollectionAdapter builds a CardViewHolder around an AddCardViewHolderBinding for the add-card layout. That holder only loads the title and description translations and calls onAddCard on click. For the real card layout, the adapter builds a CardViewHolder2 around a CardViewBinding. That holder has the switch button, the selected-card indicator and the selection flow. The names are the wrong way round. Separately, InStoreCardCollectionAdapter uses AddCardViewHolder with AddCardBinding.

I want a three-way rename with no change in behaviour. The in-store add-card holder gets an in-store suffix. That frees AddCardViewHolder for the regular add-card holder, and CardViewHolder then goes to the real card holder. Just renaming CardViewHolder2 would leave the add-card holder under a card name, so it isn't enough. Because the names pass from one class to another, the in-store rename has to land first to avoid clashes. Constructor arguments and bind logic stay as they are. The KDoc that points to the sibling holder needs updating too. Other references across the project probably need a look. A test should check that each layout still gets the right holder type and that clicks and translations behave as before.